When a timed round is started again before the previous one finishes, the circular progress bar runs faster than it should, and it may keep ticking after the view is destroyed. Each round should count from zero at normal speed, and no ticks should fire after teardown.

Right now the round-start routine resets indexTime to 0, sets totalTime, and posts PROGRESS_TIME_CIRCLE to mHandler. The handler probably reposts that message on every tick. Any earlier chain is still queued, so calling start again adds a second chain, and each extra call adds another. indexTime then climbs several times per interval. The destroy routine already clears PROGRESS_CIRCLE so the playback poll does not read the destroyed player. It leaves PROGRESS_TIME_CIRCLE alone, so the timer chain outlives the view.

I'll call removeMessages(PROGRESS_TIME_CIRCLE) right before sendEmptyMessage in the start routine. That way only one chain ever exists, whether or not one was already running. I'll clear the same message in destroy as well. A hasMessages guard like the one used for PROGRESS_CIRCLE isn't needed, because removeMessages does nothing when no message is queued. I haven't checked setPlayRoundStop here; it still needs a look to see whether it cancels the timer the same way. A test should start two rounds back to back and check that indexTime goes up once per interval, then destroy and check that no PROGRESS_TIME_CIRCLE message is still pending.